In the series detail screen, the unselected card stroke colour is a bare zero literal, and a comment is needed to explain that it means transparent. Readers should see the intent from the code itself. Alongside other readability cleanups across the series screens, this should read clearly without extra explanation.

In SeriesDetailActivity, when a MaterialCardView's selection changes, the code sets strokeWidth to 3dp in pixels if selected and to 0 otherwise. It sets strokeColor to 0xFF4ECDC4.toInt() if selected and to 0x00000000 otherwise. The comment has to add that zero gives a fully transparent stroke, because the literal does not say so. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of zero, so nothing changes at runtime. That lets me drop the transparency sentence. The comment about toInt() on the selected colour still applies, so it stays.

I'm also considering a named constant for the teal accent, but that goes beyond this cleanup, so I'll leave it. The only other edit needed here is the new import. Sibling files are getting similar cleanups, such as using KeyEvent constants in place of raw key codes. No test is needed, since behaviour is identical. At most, a check could confirm that an unselected card has stroke width 0 and a transparent stroke colour.